The start page activity no longer builds against the rest of the app. The splash layout's view ids, several shared fields on App, the file-type helper call and the startup resource preload have been renamed or moved elsewhere in the project, but this screen still uses the old names. The screen should compile again and behave exactly as before: the intro pager with its indicator and start button, the splash ad container, SDK setup, the device id, the ad flag from the boot config, and the storage paths every later screen reads from App.

Right now this activity reaches into the view binding through ids like activityStartPageAdLayout, activityStartPageStart, activityStartPageIndicator and activityStartPageSplashContainer. It uses a set of App statics: adEnabled, oneKeyLoginId, engineKey, saveDirName, downPath, apkPath, zipPath, imageCachePath and fontPath. It calls setSecondWxApi, setQqApi and setImei on the App instance, runs FileTypeUtil.preloadData() on the setup thread, and asks FileTypeHelper whether a file extension passes isImageConvertOption before it previews an incoming file. Those names have changed in the layout and in the shared classes, so every one of these references breaks.

The cause is simply that the other side has already moved. Other screens use the new names: FilesFragment now reads App.downloadDir for its storage hint and uses app instead of mApp, and the image-to-PDF screen says its results go into App.downloadDir. So the fix here is to follow the new names, not to add aliases or keep old fields around. Compatibility shims on App would leave two names for one value, and the writes in dispatchLaunchIntent are exactly what FilesFragment and the conversion screens depend on. Splitting those writes across old and new fields would quietly break the paths.

The mapping is one-to-one. activityStartPageAdLayout becomes splashContainerHalfSize, activityStartPageStart becomes itemStartpageListTomain, activityStartPageIndicator becomes indicator, and activityStartPageSplashContainer becomes splashContainer1. On App, adEnabled becomes enableFlag, oneKeyLoginId becomes pendingUrl, engineKey becomes ocrLicenseKey, and saveDirName becomes appName. downPath, apkPath, zipPath, imageCachePath and fontPath become downloadDir, apkDir, zipDownloadDir, imageCacheDir and fontDir. The setters become setWxApiBackup, setDataHolder and setUserId. The preload moves to CommonUtils.initResources(), and the type check becomes isSupportedFileType. Once nothing references FileTypeUtil, its import goes. I also update the comment in initSdksFlow that names the ad flag, so it points at enableFlag.

The main thing to keep intact is ordering in dispatchLaunchIntent. downloadDir and zipDownloadDir are first set from StorageUtil.getRootPath() and then overwritten from CommonUtils.getFilesDirPath(""). The second write still has to win, and appName has to be assigned before any of the path strings are built from it. The splash ad has to be built and shown into the same renamed container, splashContainer1. onDestroy has to clear splashContainerHalfSize, and the disposable and adFinish stay null-safe. The pager's visibility toggle on page index 3 and the indicator updates should behave exactly as now, only against the new ids.

Two replacements need a closer look, because they may be more than renames. I still need to check that CommonUtils.initResources() does the same preloading FileTypeUtil.preloadData() did, and that it is fine to call from the plain background thread. I also need to check that isSupportedFileType accepts the same extensions, uppercased with Locale.getDefault(), that the old check did. If it accepts a different set, incoming ACTION_VIEW and ACTION_SEND files would be routed differently. The layout file also needs checking: the four new ids have to exist there with the same view types, otherwise the binding properties will not resolve.

For verification, the build passing against the new layout and App is the first test. Beyond that, a test should launch dispatchLaunchIntent and check several things. appName should equal the SAVE_PATH meta-data. downloadDir and zipDownloadDir should sit under getFilesDirPath(""), while apkDir, imageCacheDir and fontDir sit under getRootPath(). A boot-config response whose first entry has is_ad of "1" should set enableFlag to true, and any other value should set it to false. On the intro pager, the start button should appear only on the last page, and the indicator should follow the current page.